When a bag (an item of kind 3) is equipped from the backpack screen, the bag it replaces disappears. If no equipment slot accepts the new bag, that bag disappears as well. Both should go back into the backpack. Separately, jumping the cursor to an item index should scroll the list so that the item is visible.

Today `getSelectedItem` handles kind 3 items itself. When it finds a slot to replace, it writes `calItem` into `slots[i]`, calls `equip`, re-sorts and returns null, and the previous occupant `old` is never put anywhere. When no slot qualifies, it also returns null without storing `calItem`. I assume the item was already taken out of `queue` earlier in the method, so in both cases the player loses a bag. I want to fix this inside the same branch, so that no caller has to know about the swap. I'll call `queue.add(old)` just before `sortSlots`, and `queue.add(calItem)` in the branch where no slot was found. The doc comment should then state that both bags go back into the backpack. I still need to check that `old` can't be null for an empty slot, and whether `queue.add` respects a capacity limit.

In the index setter, `rowCursor` probably clamps to the visible rows. That would explain why `scrollCursor` stays wrong for items further down the list. Setting `scrollCursor` to `index / cols` minus the clamped row value fixes this. A test should equip a bag over a lighter one and check that the old bag is back in the queue. It should also check that a bag no slot accepts stays in the queue, and that selecting an index below the visible area scrolls to it.